The push receiver and the Bluetooth GATT update receiver are registered so that any app's broadcasts can reach them, and newer Android versions expect an explicit choice about this. Only the app's own broadcasts should reach them, on every supported Android version.

Today `AbstractWebserviceActivity` registers `pushReceiver` for "com.zendavio.bookingapp.GOT_PUSH" with a plain `registerReceiver`. `SmartAccessActivity` does the same for `mGattUpdateReceiver` in `onResume`. Neither call limits who may send, and neither states an export flag. These broadcasts come from inside the app, so there is no reason to accept them from anywhere else. I put one protected helper in the base activity so every subclass registers the same way. From Tiramisu on, it passes `Context.RECEIVER_NOT_EXPORTED`. Below that, the flag does not exist, so the helper requires a broadcast permission named after the package. The `ContextCompat` helper from AndroidX would be another option; I still need to check whether the project pulls it in, and the small helper keeps the fallback explicit.

The permission has to be declared in the manifest with signature protection, and the app must also request it. Otherwise, before Android 13, the app's own broadcasts stop arriving. That needs a look, along with the `Build` and `Context` imports. Other direct `registerReceiver` calls in subclasses probably should move over too. Unregistering stays the same. A test should check two things on a pre-13 and a 13+ device: a broadcast sent by the app reaches both receivers, and one from another package does not.